The phone-change view model does not hold the state that the profile-edit and KTP-photo flows now read and write: the edited name, address and email, a reason, a location prompt and its sending flag, the chosen KTP photo, its upload flag and rejection code, and a pending photo confirmation. Those flows need that state here so they can build and run.

PhoneChangeViewModel currently keeps observable holders such as methodChoice, passwordInput and phoneErrorCode, each created in the constructor with X.c_2.t before refresh(false) runs. The photo-update routine now treats the view model as its receiver and sets uploadingKtp, ktpError and ktpPhoto. The action handler reads nameInput, addressInput and emailInput as strings and ktpPhoto as a ByteArray, although it reaches them through a ProfileViewModel cast. How that type relates to this one probably needs a look. None of these holders exists on this class yet, so the references fail. I am adding them as X.g0_2 fields alongside the existing ones, not as plain Kotlin properties, so the screens can observe them the same way they observe the others.

Defaults matter. Text inputs start as "". The dialog, sending and uploading flags start from the same bool value used for the class's other flags. ktpPhoto, ktpError and photoConfirm start as null, which the callers read as "no photo or rejection yet". I create all of them before refresh(false) so nothing that runs during refresh sees an uninitialised field. A test should pin down these initial values right after construction.